The generated startup recorder classes contain redundant nested casts, for example casting a value to Map and then immediately to HashMap, or casting a freshly created HashSet to Set. This makes the generated bytecode noisier than it needs to be. The wanted outcome is output free of these pointless intermediate casts, with behaviour unchanged.

Today this init method stores a HashMap in cache[2] and fills it through (Map) casts. When it copies the value to cache[3] it writes (HashMap) ((Map) cache[2]). The inner Map cast does nothing useful, because the outer cast to HashMap fully decides the result. The same pattern shows up elsewhere: a new HashSet is cast to Set before being stored in an Object slot. The cause is probably the bytecode recording step, which emits a cast to the declared type on every load and again at the use site, even when the value is already in hand or the target slot is Object.

I want the generator to skip a cast when a later cast makes it redundant, or when a new instance is assigned to an Object slot. That is cleaner than stripping casts from these classes afterwards. The casts that matter stay, such as (HashMap) and the (Map) at the initRuntimeSupplierBeans call. A test should compare the generated output and confirm the recorded map still reaches the recorder with every entry intact.